The home fragment calls its libraries through methods with unclear one- or two-letter names. These are `.a`, `.b`, `.j`, `.o` and `.o_` on the RxJava and AndPermission chains, `io.reactivex.v.a` and `io.reactivex.g.a_2.a()`. The file is nearly impossible to read, it does not line up with the public APIs those libraries document, and it no longer matches the customer-service dialog helper it calls. I want the fragment to use the libraries' public method names and the helper's current dialog names. It must build against them and behave exactly as it does today: index loading, entering the training room, free-course subscription and the per-second countdown.

Today every reactive chain in this fragment except the countdown is written as `.a(...)` for each transformer and `.b(...)` for the subscribe with success and error consumers. That covers `requestIndexInfo`, `enterTrainingRoom` and `subscribeFreeCourse`. The countdown is built from `io.reactivex.v.a(1, TimeUnit.SECONDS)` followed by `.a`, `.o`, `.c(io.reactivex.g.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`. The AndPermission chain in `enterTrainingRoom` is `.a().a(CAMERA, RECORD_AUDIO).a(granted).b(denied).o_()`. Where these names come from is unclear. They are not the names RxJava 2 or AndPermission expose, and neither a reader nor the compiler can tie them to anything meaningful.

I read each chain by position and argument type and map it to the real call. A call taking `bindToLifecycle()` or an `RxTransformers` transformer is `compose`. The terminal call taking two `Consumer`s, or a single lambda for the countdown, is `subscribe`. In the countdown, the static call with `1, TimeUnit.SECONDS` is `Observable.interval`. The call taking `tick -> computeCourseState(...)` is `map`. The call given the unclear scheduler is `subscribeOn(Schedulers.computation())`, and the one given `AndroidSchedulers.mainThread()` is `observeOn`. For permissions, the sequence is `runtime()`, `permission(...)`, `onGranted`, `onDenied` and `start()`. The other changed fragments and `MainActivity` get the same mapping, so the project stays consistent. I need imports for `Observable` and `Schedulers`.

I want a pure rename with no restructuring. That means no moving the countdown to a different operator, and no dropping `subscribeOn`, even though `interval` already emits on the computation scheduler and the call is therefore probably redundant. Keeping the operator order preserves where `bindToLifecycle` sits relative to `map` and which thread `computeCourseState` runs on. That matters because `computeCourseState` updates the countdown text inside itself. The typed lambda `(Integer state)` stays so `subscribe` resolves to the `Consumer<Integer>` overload.

The dialog calls also need attention. `CustomerServiceDialogs` is being reworked: its permission code now uses `AndPermission.with`, and the call-phone check uses `ActivityCompat.checkSelfPermission`. The fragment should call the helper's current names: `showServiceDialog` for the duration button, `showBookingSuccessDialog` in the no-schedule branch, and `showDuplicateBookingDialog` for return code "0001". These names are probably defined in that helper now, and I should confirm each one exists with a single activity parameter. I also need to confirm the dialog each one opens is the one the old call intended. In particular, the no-lesson branch moving to a "booking success" dialog deserves a second look before I rely on it.

The edge cases are the branches the comments describe. Only return code "0000" runs the IM setup and room launch. On permission denial, the lesson is cleared, logs are stopped and uploaded, and the toast "设备启动失败，请检查权限" is shown. Return code "0001" opens the dialog, and any other code starts `SubscribeCourseActivity`. The countdown redraws only when `state != courseState || forceUpdate`. All of this should stay untouched. Only the method names change.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should pin down four things. The countdown emits once per second, runs `computeCourseState` off the main thread and delivers on the main thread. Disposing the lifecycle stops it. In `enterTrainingRoom`, a "0000" response with permissions denied triggers the clear-and-upload path and the toast. In `subscribeFreeCourse`, "0001" opens the duplicate-booking dialog and anything else starts the subscription screen.